Transfer records sometimes come back from the server with no status, or with no single-code flag on an item. Today the result model forces these to a number, so "missing" cannot be told apart from a real value of 0. Callers need to see absent values as absent.

In TransfersResult, the record's status and each item's singleCodeFlag are primitive int fields. When a JSON payload leaves them out, or sends null, the parser probably fills in 0. That default is indistinguishable from a genuine 0 status or flag, so screens and logic that branch on these values may show the wrong state. Switching both fields, along with their getters and setters, to Integer keeps null as null. I am limiting this to the two fields where missing values matter. The other ints, such as type, goodsCnt and storeCnt, stay primitive, so the change in behaviour stays small.

The main risk is callers that rely on primitive unboxing. Any spot that compares getStatus() or getSingleCodeFlag() with == against an int, or passes it to a switch, will throw a NullPointerException when the value is absent. Those callers still need a look and probably a null check. A test should parse a payload without status or singleCodeFlag and assert that both come back null. It should also check that explicit values, including 0, round-trip unchanged.